Indexed visibility tracking on a LazyListState can report an "item shown" event for an item that is no longer in the backing list. This happens when the list changes between an item becoming visible and the callback running. Stale or removed items should be ignored silently rather than reported or crashing. This applies to both the single-list and the multiple-content-type variants.

Right now both onShown wrappers, in attachIndexedItemTracking and attachMultipleItemsIndexedTracking, fetch the current list from the stable factory. They call findItemIndexPair with the itemId and the LazyList position, then forward the result to stableOnShown unconditionally. Visibility is observed asynchronously, so the list returned by the factory may already have dropped that id. In that case findItemIndexPair probably throws or returns a wrong pair, and either way a meaningless index and item reach the caller.

I'm guarding each call by first checking that some element in the current list has a matching id, and skipping the callback when none does. That keeps findItemIndexPair untouched for its other callers, and it avoids a try/catch that could hide real errors. The any scan is linear, which is acceptable for a visibility callback. In the multi-type path, getValue on the contentType map can still fail for an unknown type; I'm leaving that as is. Tests should remove an item after it becomes visible and assert that onShown is not invoked for it, while items still present are reported with correct indices.